On the sign-up screen, editing the password after the confirmation field is already filled leaves the mismatch prompt out of date: it keeps showing "passwords don't match" after they agree, or stays hidden when they no longer match. The show-password toggles also come back out of step with the masked fields after the screen resumes.

Right now the password field's text-change handler only updates mPasswordPrompt, showing R.string.please_input when the field is empty. Whether the two passwords match is probably only checked from the confirm field's side, so mRePasswordPrompt goes stale when the user goes back and changes the first password. I'll add the check to the password handler too. I read confirm_text_edit trimmed, and if it is non-empty I compare it with etPasswordContent. If they differ and the password isn't empty, I show mRePasswordPrompt with R.string.str_repeat_password_error; otherwise I hide it. An empty confirm field leaves the prompt alone, so the user isn't scolded before they have typed anything there.

Separately, onResume already resets confirm_text_edit to a masked input type and resets the eye icon. The flags mShowPwdFlag and mShowRePwdFlag keep their old values, though, so the next tap flips them the wrong way. I'll set both to false there. Tests should cover editing the password so it matches, then mismatches, a confirmation that already matches, and a toggle tap right after resume.